The app-update dialog shows up with the platform's default dialog theme and whatever width the system picks, so it looks out of place next to the app's other dialogs. It should share the look of the app's custom sheet-style dialogs and have a fixed, sensible width of about 300dp, sized to fit its content.

Right now `getInstance()` calls `setStyle` with `STYLE_NO_TITLE` and a theme of 0, so the dialog falls back to the default theme. In `onStart()` I only take the window, return early if it is null, and then push any pending data. The window layout is never set, so the default theme decides the width. I want the custom look, so I pass `R.style.ActionSheetDialogStyle` as the theme. This style probably already exists for other dialogs, but I still need to check that it does and that its background and animation suit a centered dialog.

A theme alone does not reliably fix the width, so in `onStart()` I also call `window.setLayout` with 300dp converted by `DipPxUtil.convertDpToPixel`, plus `WRAP_CONTENT` for the height. I place this after the null check on the window. That keeps the later `shouldShowDataWhenUIReady` path unchanged, and it runs every time the dialog starts. A test should confirm the window is 300dp wide and that the height follows the content, including long release notes.